On a device with no camera app, a file input that asks for camera capture breaks: launching the capture intent throws and the file request is never handled. It should fall back to the default file chooser behaviour, as other requests do, and not fail.

In onShowFileChooser, a capture request builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a prepared uri. It then calls activity.startActivityForResult with CAPTURE_REQUEST and returns true. If nothing resolves the intent, startActivityForResult throws ActivityNotFoundException. That leaves pendingCapture set, and the WebView's callback probably never gets an answer. I could check resolveActivity before launching. But catching the exception is simpler, and it holds up under package-visibility rules where queries may miss handlers. In the catch I clear pendingCapture so a stale capture can't be picked up later, then return super.onShowFileChooser, the same default that non-capture requests get. Whether the prepared output file needs cleanup still needs a look.

In the existing Robolectric test, after the capture round trips, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll assert that onShowFileChooser with a capture Chooser returns false, which is the default's result.